The address page's fragment base class doesn't build cleanly against the current Hilt, fragment and injector APIs. It builds its component context wrappers by hand, fakes the "super was called" flag in onAttach instead of really calling through, and calls an injector method that no longer matches the interface. I want the address page to compile and attach, inflate and inject through the supported paths.

In HiltFragmentBase, both onGetLayoutInflater and ensureContextWrapper construct a ViewComponentManager.FragmentContextWrapper directly. The first wraps the default LayoutInflater, the second the attached context. Hilt's public entry point for this is FragmentComponentManager.createContextWrapper, which probably has overloads for both a LayoutInflater and a Context, so I'll route both calls through it rather than relying on the wrapper's constructor. onAttach(Activity) currently sets super.mCalled = true. That only satisfies the framework's super-call check and skips whatever the parent onAttach actually does. It also depends on reaching a field that is probably not meant to be touched. I'll call super.onAttach(activity) and keep the existing re-attach check on componentContext right after it.

The injector interface now names its method injectAddressPageFragment, so the cast-and-inject call must use that name. The cast to AddressPageFragment stays, so any other subclass still throws ClassCastException, as the comment says. Tests should cover three things: attaching the fragment raises no super-not-called error, views inflated through onGetLayoutInflater can reach the fragment's component through their context, and AddressPageFragment actually gets injected on first attach.